The browse model no longer builds against the upgraded HTTP client and the reworked login request and response classes. Control Center 8 login, now also reachable from the FAQ screen, and the camera-list logging must keep working as before: same log messages, same error message to the user, and the login response passed on to the view.

The camera-list callback logs `result.raw().request()` on both the success and failure branches. With the newer OkHttp, Kotlin callers probably have to read the request as the `request` property, so I switch both log calls to that form and leave the messages and tags as they are. In the login callback, the code reads `username` as a property on the response body and on `loginRequest`. The reworked login classes probably expose `getUsername()` as a plain function, so I call it that way. The view's `saveLoginResponse` probably takes a non-null response now, which is why I pass `result.body()!!`.

There is one edge case. The camera path still passes through a null body, but on the login path a successful response with a null body would now throw `NullPointerException`. Only `HttpException` is caught, so that exception escapes. I need to check how `saveLoginResponse` is declared on the FAQ view and on any other views. A test should confirm three things: a successful login hands the body to the view, any unsuccessful status shows "<username> is not a valid Control Center 8 account", and the camera list still reaches the presenter.